On the change-phone screen, the "get code" button inside the original-code input has text the same colour as its own filled background. The label can't be seen, so users don't know where to request the SMS code. The label needs to contrast with its background and stay legible.

The existing MeJobsTest flow opens the user-info form and taps the phone row to reach ChangePhoneActivity. It then taps save and checks for the "请输入原手机验证码" toast. Nothing checks how the code-request control inside cet_origin_code looks, so invisible text went unnoticed. That control is probably the fourth child of the custom edit view. Its background is a GradientDrawable, and its solid colour probably comes from the same theme colour used for the text. The production side still needs a look at where that colour pair is defined, either in the view's setup or in a drawable/colour resource.

The test should pin down the visible symptom, not a specific colour value, so that later palette changes don't break it. I'll compare getCurrentTextColor against the drawable's getColor default. That reading assumes the background stays a GradientDrawable with a solid colour; if it became a selector or ripple, the cast would fail and the test would need revisiting. The check belongs before the save tap, while the button is in its initial state.